Every account test class repeats the same pair of setup and teardown methods, each calling AccountTestSupport.signOut(). The copies can drift apart, and a new test class can easily leave out one half. The tests should get "signed out before and after each test" from one shared place instead.

ChangeAccountInfoTest, and likewise CreateAccountTest, ProfileTest, SessionUpkeepTest and LoginTest, each define a @Before noSession and an @After noSessionLeft. Both do nothing except call AccountTestSupport.signOut(). That is ten near-identical methods spread over five classes. I want the before-and-after behaviour defined once, in AccountTestSupport next to signOut itself. A shared base class would also do it, but these classes may have other uses for extends later. A JUnit rule built on ExternalResource composes better. So AccountTestSupport gets a factory returning a TestRule whose before() and after() both call signOut(). Each class then swaps its two methods for a public final @Rule field.

ExternalResource runs after() in a finally block, so a test that fails still leaves no session behind. The old @After covered that case too, so behaviour should stay the same. Because the field is public, JUnit picks it up. The imports change from After/Before to Rule/TestRule. No new test is needed.